The SelectionListener interface's method names and docs describe the wrong things. They talk about filter selection, product loading and product removal, but implementers use them to check wishlist membership, toggle wishlist and open a related product. Readers are misled, so the names should match the real behavior.

Today SelectionListener declares isFilterSelected, onProductLoaded and removeProduct. The javadoc describes filters, a load callback and removal. Every product fragment implements them the same way. isFilterSelected returns whether the id is in the wishlist. onProductLoaded adds the product to the wishlist or removes it if it is already there. removeProduct only forwards the id to selectItem on the reviews presenter or listener, which probably opens that item. Nothing here matches the names, so anyone reading the adapter side has to go look at an implementation. I'm renaming to isInWishlist, toggleWishlist and openProduct and rewriting the docs to match. Keeping the old names and only fixing the comments would leave call sites as misleading as before.

Behavior stays identical, so the work is mechanical. Every implementer has to be updated: ProductFragment, ProductFragment2, ProductFragment3, ProductFragment6, ProductPageFragment2, ProductPageFragment3 and ProductPageFragment5. The callers, probably the related-products adapter, still need a check. While I'm in those fragments I'll also rename the StringListener callback onStringsLoaded to onImageClick, since it opens the image viewer. Tests should confirm that toggling flips wishlist state both ways and that openProduct forwards the id unchanged.